PermissionHelper publicly exposes audioPermission(), a helper that only isGranted needs. I want the class's public surface trimmed to what callers actually use, with permission checking behaving exactly as it does today on every Android version.

Right now isGranted asks audioPermission() for the permission name. That method returns "android.permission.READ_MEDIA_AUDIO" when Build.VERSION.SDK_INT is 33 or higher, and "android.permission.WRITE_EXTERNAL_STORAGE" otherwise. isGranted then compares checkSelfPermission against 0 and ORs the result with the negation of the stored "audio_refused" preference. The name choice has only this one consumer, so exposing it publicly invites outside code to depend on something it shouldn't. I could make the method private, but for a single two-way choice a local variable inside isGranted is simpler, so I'll inline it and delete the method.

Before deleting audioPermission, I still need to search the project for callers. The permission request code is the most likely place to use it. Any caller found would have to be adjusted, or the method kept. The return expression itself stays as it is. A test should cover three cases. At SDK 33 and above, the check targets READ_MEDIA_AUDIO. At 32, it targets WRITE_EXTERNAL_STORAGE. The boundary at exactly 33 falls on the new-permission side.